When the incident creation screen is destroyed and rebuilt while the camera or gallery is open, for example after rotation or when the system reclaims memory, the returned photo or file is not picked up. Attaching an image should work reliably in these cases too.

Right now onCreate passes savedInstanceState to super and otherwise ignores it. REQUEST_CAMERA and SELECT_FILE are non-final fields. Since the code treats them as mutable, they are probably reassigned somewhere before the camera or file picker is launched, and I still need to confirm where. If the activity is recreated while the external app is in front, those fields return to their initial values. The result then comes back with a request code the new instance no longer recognises, and onActivityResult drops the image. Making them constants would be simpler, but it would only be correct if nothing reassigns them, and that needs checking first.

So I persist both values in onSaveInstanceState and read them back at the top of onCreate, before setContentView and customActionBar run. Any setup that uses them then sees the restored values. Each getInt call takes the current field value as its default, so a missing key leaves the field as it is. If the fields turn out to be static, the values already survive while the process lives, and saving them mainly covers the case where the process is killed. To test this, I enable "Don't keep activities", start a camera capture and a gallery pick, return, and confirm that the image is attached both times.